The ChatView presenter interface has many method names that have nothing to do with what the methods do. isVisible2 decides whether voice messages are allowed. setFollowState deletes a feed. showErrorMessage starts a voice recording. openChat deletes a signature file. The Javadoc above each method says the right thing, but the names say something else. This misleads anyone who reads ChatFragment or ChatPresenterImpl and makes mistakes easy. Please rename these methods so each name matches its documented behaviour, with no change to behaviour.

Right now ChatView is an interface that extends Presenter<ChatView2, UserBinder>. Most of its methods have accurate Javadoc and a name that contradicts it. isSelectionMode returns whether the binder is an archive. isVisible2 checks BinderUtil.isMeetSendBlocked. setRefreshing takes hasUnread. setSendEnabled takes active. setInputEnabled takes awayFromBottom. setProgressVisible takes panelOpen. A whole group of show* methods actually perform deletes, for example showInviteOptions deletes pages and showBlockDialog deletes a to-do. The parameter names and the comments already carry the real meaning, so the fix is to bring the method names in line with them.

The pattern is to derive each name from the comment or the parameter: isArchived, isVoiceMessageAllowed, setHasUnread, setActive, setAwayFromBottom, setPanelOpen, loadFeedsAround, refreshOfficeHourStatus, setAiCustomData. The voice methods become startVoiceRecording and sendVoiceMessage. The feed-level operations become setReactions, setFavorite, deleteFeed, deletePages, deleteSignAttachment, deleteActionAttachment, deleteTodoAttachment, deleteTodo, cancelUpload, deleteSignatureFile, deleteTransaction and resendFeed. The rest become sendBotPostback, copyFilesToBinder, openMemberProfile, removeLinkPreview, playMeetRecording and updatePinStatus. The comment on removeLinkPreview refers to a view-side failure callback, and I'll point it at the matching name, showRemoveLinkPreviewFailed.

I thought about deprecating the old names and adding new ones next to them. That would leave two entry points for every action, and the confusion is the whole problem. These are internal interfaces between ChatPresenterImpl and ChatFragment, so a straight rename is cleaner. I'm also leaving some mismatched names alone in this pass: showNotice, showMemberMenu, showSelectedMember, showProfileCard and showChatItem. Their comments and parameters don't pin down a clear enough replacement, so I'll revisit them rather than guess.

The same problem exists on the view side, so ChatView2 gets the same treatment where it's clear. updateProgress becomes showTyping. showMore becomes removeFeeds. setToolbarVisibility becomes refreshSendChatUI, with parameters canWrite, isDeactivated, isPending and showCancel. showDialog5 becomes showNetworkErrorDialog. clearChannel becomes hideEmptyView. The presenter's calls to these have to follow. In ChatPresenterImpl, binderService.removeBinderCallbacks(this) is called in the place where callbacks are installed, and removeBinderCallbacks(null) in detachView. That reads as its opposite, so it becomes setBinderCallbacks. In ChatFragment, the field chatAdapter holds a BinderViewModel, so it becomes binderViewModel, and uploadRecording2 becomes uploadRecording. The isVoiceEnabled comment needs rewording to match.

Edge cases are limited to making sure every caller and implementer moves together. ChatPresenterImpl calls its own renamed method, since showMessageAt delegates to loadFeedsAround. ChatFragment casts the presenter to ChatView in several places: the office-status receiver, the case 2 branch, isVoiceEnabled and setData. Any other ChatView or ChatView2 implementations, test doubles or mocks elsewhere still need a search. A missed override would only fail to compile, but a reflective or string-based lookup would not, so I'll check for those too. The work is purely a rename, and the bodies must stay exactly as they are.

For tests, nothing behavioural should change, so existing presenter tests should pass once they use the new names. It's worth pinning a few mappings that were easy to misread: isArchived is true only for an archive binder, isVoiceMessageAllowed is false when meet sending is blocked, setHasUnread(false) marks the chat read if it is shown, and loadFeedsAround defers until the presenter is ready and then loads around the given sequence.